Two calendar bugs need fixing. First, when the configured starting period does not exist in the active calendar, the starting date still counts the days of every period, so a new world begins far past the intended day. It should fall back to the first period. Second, a calendar state that loaded as read-only (other schema or broken data) is rewritten on a resource reload. It must stay untouched on disk.

In startingTicks, CalendarService walks the periods and adds each length to priorDays until it finds the requested id. When the id is missing, the loop ends with every period's days summed, and selected is probably left as the first period. The fix I want is to reset priorDays to zero whenever the selected period's id is not the requested one, which gives a real fallback to the first period. I also want the javadoc to state this. The test in CalendarJobsTest sets STARTING_PERIOD to a missing id and STARTING_DAY to 4, then expects 3 * 24000 absolute ticks on the standard calendar.

For the read-only case, CalendarDefinitionReloadListener calls updateDefinitionFingerprint, and that method says outright that it ignores mutationAllowed. It sets the value and marks the data dirty, so a reload can make read-only data get written on save. I'd rather guard inside CalendarSavedData than in the listener, because that covers every caller. I'll update the listener's comment to match. The job 9 test triggers reloadResources on the reopened broken world before stopping it, and asserts the file bytes still equal the broken content.